The shop info screen drives its fragments through calls with single-letter names such as a(), b(), c() and e(). Nobody can tell from reading it what is being added, hidden, shown or committed. It also depends on those particular method names existing on the support library's fragment classes. I want the screen written against the readable, documented fragment API, with the same behaviour. The info or edit fragment should appear first, and switching to qualifications and back should hide and show the right fragment. Arguments such as shopId, shopSourceId and sellerId must still reach each fragment.

Right now the activity picks between an edit fragment and an info fragment depending on isShopEdit. It puts shopId and shopSourceId into a Bundle and attaches them through e(args). It then adds the fragment to R.id.fragment_container with a chain of getSupportFragmentManager().a().a(...).a(). On the tab switch it either adds the qualification fragment the first time, with shopId and sellerId as arguments, or hides one fragment and shows the other with a().b(x).c(y).a(). The single-letter names make this hard to follow. Reading it, a() opens a transaction, a(id, fragment) adds, b() hides, c() shows, a trailing a() commits and e() sets arguments. That reading matches the order the logic needs: hide the outgoing fragment, show the incoming one, commit.

I'm switching to beginTransaction, add, hide, show, commit and setArguments, not reworking the flow. The goal is readability and a stable dependency, not new behaviour. The hide/show pattern stays the same, so each fragment keeps its state across tab switches. Using replace instead would rebuild the fragments. I'm keeping commit rather than commitAllowingStateLoss because the current trailing a() is a plain commit as far as I can tell. The same cleanup is going through other activities, and those probably need a look so they stay consistent. Any remaining single-letter argument calls on this screen also deserve a check.

A test should pin down a few things. The first fragment is the edit one when isShopEdit is set and the info one otherwise, and its arguments carry shopId and shopSourceId. The first switch to qualifications adds a fragment whose arguments hold shopId and sellerId. After that, switching only hides and shows, so exactly one fragment is visible and none is re-added.